The StarRating row works out its minimum text widths in an awkward way. It reads the current density twice, into variables called textMeasurer and textMeasurerSecond, even though they hold a Density and not a text measurer. It converts the body font size to Dp, strips it to a raw float, does the math, and turns it back into dp. Please clean this up so the code is easier to read. The rendered layout must stay exactly as it is.

Right now StarRating reads LocalDensity.current twice. Each time it converts MaterialTheme.typography.bodyMedium.fontSize to Dp, takes `.value`, and does float math: halving it for the star-digit minimum, and multiplying by 2.3f for the total-count column. The results are wrapped back with `.dp` inside defaultMinSize. The names suggest a TextMeasurer, which is misleading. The repeated density lookup and the round trip through plain floats make the intent harder to see. They also drop the unit type: a bare float could be mixed up with sp or px without any complaint from the compiler.

I'll compute the body font size as a Dp once, near the top of the Row content, and derive both widths with Dp arithmetic. Dp supports division and multiplication by a number directly, so `bodyFontSize / 2` and `bodyFontSize * 2.3f` keep the type. The modifiers can then take those values without `.dp`. Because the arithmetic is the same, the widths should not change, so the comments about the 2.3× sizing and icon alignment still hold. There are no edge cases beyond font scaling, which the Dp conversion already accounts for as before. Other call sites probably deserve a look for the same pattern. Any test should keep checking that the star_rating_$count and star_rating_total_$count nodes have a minimum width of half and 2.3× the body font size in dp.